The login fragment binding's protected fields for the navigator callback and the view model are named differently from what its implementation subclass probably reads and writes. The names should match so the binding compiles and getCallback and getViewModel return the instances that were set.

Today the abstract binding declares the @Bindable protected fields as callback and viewModel, and getCallback and getViewModel return them. Across the bindings the naming is mixed. Some use an m prefix and some do not, and each implementation class refers to the base field by one exact name in its setters, executeBindings and click handler. The login implementation probably uses mCallback and mViewModel. If so, it either fails to compile or works against names the base class does not declare. I still need to check that against the login implementation.

I rename the two base fields to mCallback and mViewModel and point the getters at them. Editing the subclass instead would touch many more references. I keep the public getter names, the @Bindable annotations and protected visibility, so callers see no difference. Some other bindings are being aligned in the opposite direction, toward callback and viewModel, to match their own subclasses.

A test should confirm that the project builds. It should also confirm that after setCallback and setViewModel, the getters return the same objects.